The main-screen test in MainActivityTest does too much. Besides checking the startup sound and the four button labels, it also clicks into the deck builder and top decks screens and checks their sounds, and those same clicks already happen in the web-screen test. Each test should check one concern, and its name should say what that concern is, so a failure points to the right place.

Right now mainScreenShowsFourButtonsThatOpenTheirScreens asserts that tutjing01 plays, checks the text of the four buttons, then clicks btnMontadorDeDeckPorArena and btnTopDecks. It asserts that the intents target MddpaActivity and TdActivity and that montadordedeck and topdeck play. webScreensLoadTheirPagesShowingProgress clicks the same two buttons again, launches the activities from those intents and checks that the statsroyale pages load with progress shown. The navigation and sound checks are split across two tests even though one flow covers both. The name also promises that all four buttons open their screens, but only two are clicked.

I'll cut the main-screen test down to the startup sound and the four labels, and rename it mainScreenPlaysItsSoundAndShowsFourLabelledButtons to match. The sound checks go into the web-screen test, right after each click and before the progress check. I'm not keeping a separate intent class-name assertion there: launch(MddpaActivity.class, ...) probably already fails if the intent points to the wrong activity, but I still need to confirm that in the helper. I'll also check that assertPlayed looks at the most recent sound, so placing it straight after each click catches the right one. The other buttons' tests stay as they are.